The env-switch class DevOnekeySwitchTestEnv carries local names that are hard to read and easy to misread. The loop variable over a group's children is called lement2, which looks like a typo. The per-entry map in the two URL-parsing loops is called Url, which reads like a type rather than a variable. The forward-rule replacement also stores its result in a temporary only to return it. I want these cleaned up so the code is easier to maintain and review. Behaviour must stay exactly the same, matching readability passes going on elsewhere in the codebase.

In this class, getEnvObjectWithPosition walks the displayed groups and then each group's envObjectList, counting up to the requested position. The id lookup does a similar walk and sets the parent's isDisplay to true when it finds a matching child. In both loops the child variable is named lement2. That name says nothing about what it holds and looks like a broken "element2". Since the outer variable is already element, calling the inner one child states the parent/child relationship directly. The comment in the id lookup already talks about "a child by id", so the new name matches the wording that is already there.

Two methods parse a "data" list of maps into EnvUrlObject instances. One adds each result to envObject.envUrlObjectList, and the other returns a fresh resultList. Each loop casts an element to Map and names it Url. A capitalized local reads like a class in Java and could be confused with a type such as java.net.URL. I'll rename it urlMap in both places, since it is a raw Map of URL fields. I'm keeping the two loops as separate code rather than merging them into one helper. That is a possible later cleanup, but it would widen a change that is meant to be pure renaming. The field reads stay exactly as they are. That includes the Double cast for moduleId, which still throws if the key is missing, as it does today.

In the forward-rule rewrite, the regex branch builds a source pattern and value2, calls key.replaceFirst, stores the result in replaced, and returns it. The temporary adds nothing, so I'll return the replaceFirst call directly. This follows the same inline-return cleanup being done elsewhere, such as in CharacterParser and IPCServiceManager.getAllProcess. The comment above it, which describes how the first match is replaced, still applies unchanged.

Edge cases are limited to keeping the semantics identical. The new names must not shadow a field or another local in the same scope. child and urlMap are fresh names inside the loop bodies, so every reference resolves the same way as before. The position counter i still increments only for children of displayed groups. The early returns, including the null check on envUrlList, are not affected. replaceFirst keeps receiving the same pattern and replacement arguments, so the regex behaviour does not change.

Nothing outside this class depends on these locals, because they are method-scoped. Callers such as TestEnvListFragment, which reads getEnvObjectWithPosition(position).name, see no difference in the API. That fragment's own single-letter local is being renamed in the same pass, and other files get similar parameter and local renames. None of this touches the public signatures of DevOnekeySwitchTestEnv. The ElogFactory constructor's parameters are also being renamed, and it is probably worth a look that every caller still passes its arguments in the order ELog.init expects.

No new test is strictly needed for a rename, but existing behaviour is worth pinning down. Position lookup should return the right child across collapsed and expanded groups. Lookup by child id should flip the parent's isDisplay flag. Parsing a "data" list should fill every EnvUrlObject field, including converting a numeric moduleId from Double to int. Rule forwarding in the regex branch should replace only the first match with the target prefix, captured id and target suffix. If those pass before and after, the cleanup is safe to land.